The block classes are full of redundant casts around block-state property reads and writes, such as wrapping `method_11657` results in `(class_2680)` or switch subjects in enum casts. They add noise and obscure the logic. Remove them across the block code and leave behaviour unchanged.

In RotatedPillarBlock's rotate handling, the switch on `blockState.method_11654(AXIS)` casts the value to `class_2350.class_2351` before switching. Each `method_11657` result is also cast to `class_2680`. Both casts are probably unneeded because the property and state methods are generically typed. The read already yields the axis enum, and the write already returns the state type. The same pattern shows up in UpDownConnectedBlock, DiagonalRoofBlock, ToggleableFaceAttachedBlock and the constructors that chain `method_11657` calls. There the nested casts force awkward parenthesised chains, so I'll flatten them into plain fluent chains.

The alternative of keeping the casts and only reformatting doesn't fix the noise. Where a Boolean property is read, unboxing handles the primitive. Where a cast sits on a `toArray` result, the generator already fixes the array type. The switch branches and return values stay as they are. Compilation and existing behaviour tests should confirm nothing changed. A rotation test should still map the `field_11048` and `field_11051` axes to each other under the two handled rotations and leave other axes alone.